The list click listeners that open detail screens cast each tapped model to Serializable before putting it in the intent. The cast is redundant and hides a model that is not serializable until runtime. We want it gone, with extras and screens unchanged.

Right now the tea-activity listener takes fragment.activities at position minus listView.getHeaderCount(), casts it to Serializable, and puts it under "activity_model" before starting GDTeaActivityDetailActivity. The java.io.Serializable import exists only for that cast. An explicit cast defers the check: if the element type stops being serializable, this compiles and then throws ClassCastException on tap. If I drop the cast, overload resolution picks putExtra from the element's static type, so the compiler enforces it. That needs the activities list to be typed with a model that implements Serializable, which it probably is, but I need to confirm. If the model also implements Parcelable, the call becomes ambiguous and will not compile.

The news and suit listeners get the same treatment. The suit listener may still import Serializable, and that needs a look. Keys, header offset and target activities stay the same. A test should tap a row below one header and check that the detail screen receives the matching model under the same key.